Response handlers across the activities check for success by comparing the server's result code against a hard-coded 200. The code meaning success should be defined once, so every screen agrees on it and a change to the server's convention needs only one edit.

In AddSceneActivity, onNext treats a BaseBean as successful when getCode() equals the literal 200 and isSuccess() is true. On success it shows "添加成功" and finishes. Otherwise it stays open and shows the server message. The same literal shows up in EditNameActivity, AlterDianxiangPassActivity, AddDingshiActivity, DingshiListActivity, SceneDetailActivity, LinkageDetailActivity, SelectWarnListActivity, DeviceRoadDianListActivity, and probably in other places. Repeating it means a change to the success code would have to be found and edited everywhere, and a screen that gets missed would quietly disagree with the rest.

I'll point each check at a shared SUCCESSCODE in the Constant class of the http package. That fits with the networking code already there. I'll add the import where a file doesn't already have it. The value should stay 200, so behaviour doesn't change. It's an int compared with ==, as before. I'll keep the order of the isSuccess() and code checks in each file as it is. I still need to search the rest of the project for leftover literal 200 comparisons. A quick check that SUCCESSCODE equals 200 would lock this down.